The player SDK no longer exposes its player singleton as `PlayerFacade`. It is now `PlayerManager`, reached through `PlayerManager.getInstance()`. The Google Play Music artists list fragment still refers to the old name, so it no longer builds alongside the updated SDK and the other screens being moved over.

The artist row's menu button also has to open the fragment's artist popup from the row listeners. Those listeners cannot reach the fragment or its menu method today.

After the work, the artists list builds against the renamed player class, and tapping a row's menu button shows the artist menu as before.

Today the fragment holds its player in a `PlayerFacade` field and fills it from `PlayerFacade.getInstance()` in three places. Two are the lifecycle methods, which only assign it when it is null. The third is the `ArtistsAdapter` constructor, which writes the fragment's `playerManager` field unconditionally. The other migrated screens (the search artists list, the Deezer radio list, the Amazon browse fragment) switch to `PlayerManager`. I give this fragment the same mechanical rename: import, field type and all three `getInstance()` calls. It uses the same singleton access, so no behaviour should change; I only swap the name.

The second need is the menu button. In the sibling search fragment, the row listener calls `fragment.showArtistMenu(v, artist)` through the adapter it holds. This class imports `WeakReference`, so its listeners probably sit outside the adapter and keep only a weak handle to it. That means they cannot use the implicit outer-class reference. `showArtistMenu` is private, so nothing outside the fragment can call it.

I could make the listener a plain inner class, or add a public wrapper. Instead I mirror the sibling: the adapter gets a final field pointing at the enclosing fragment, and `showArtistMenu` becomes package-private. This keeps both fragments shaped alike and leaves the API private to the package. As an inner class, the adapter already pins the fragment, so the explicit field does not make the fragment live any longer.

Other migrated files also rename thumbnail fetcher methods, such as `getArtistDrawable` becoming `getCachedThumbnail`. The fetcher calls in this file's `getView` still need a look. A test should confirm that tapping a row's menu button opens the popup and that `isMenuOpen()` reports it until dismissal. It should also confirm that `playerManager` is non-null after the fragment is created.